The multiple-vitals overview for a member sometimes shows an older reading as the latest one, because it picks whichever date comes last in the data rather than the newest. It can also crash when a recorded vital has no range definition in the group. The overview should always show the newest reading and skip vitals it cannot describe.

Right now the fragment copies the keys of vitalsByDate into vitalDateList and takes the last element. The old comment itself admits that this makes the map's insertion order decide which date counts as latest. If the readings arrive or are grouped out of chronological order, the overview shows a stale set. Taking the maximum Date of the key list with Collections.max fixes this no matter how the map was filled. I keep the existing size check, so the list is never empty when max is called. I prefer this to sorting the map upstream, because it does not depend on the map's ordering.

The second problem is in the loop over vitalIds. It looks up vitalsGroup.get(vitalValue.getVitalId()), and a vital with no range row returns null, which then crashes when the detail is used. I skip such entries with continue. The same guard goes into FamilyMemberProfile and SingleVitalFragment so all three views behave the same.

Tests should pin down two things. First, readings entered out of date order should show the newest one. Second, a reading whose vital has no range entry should leave the screen working and simply not display that vital.